The app has nowhere to record the player's answer to the rate-us prompt, and nothing that takes the player to the app's store page when they choose to rate it. Other parts also expect a way to log a warning and places to handle a full-screen ad being dismissed, failing to show, or closing. Without these, rate-us feedback goes unmeasured and those callers have nothing to call.

Right now ActionBarController is only a small helper class. Its visible piece is a static checkNotNull that hands off to Intrinsics, next to the Crashlytics-backed logging. I'll add a static logRateUsAction that puts the answer into a Bundle under "action" and sends an analytics event named "rate_us". I'll also add a static openRateUs that fills more_games_view_address_format with the app's own package name. That is the same format MoreGamesView already uses for each game's tile, so the rate link and the more-games links build their store addresses the same way. The intent needs FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity.

The main edge case is a device with no app that can handle the view intent. In that case I catch ActivityNotFoundException and log the address. Letting it crash would be worse. logWarning just adds a "W/" prefix and goes through the same log path. The three ad callbacks start out empty, and the callers that need them still need a look. A test should check the event name and the "action" parameter, that the address uses the package name, and that a missing store is logged rather than thrown.